The chat attachment code is being split into smaller pieces. Code outside the controller cannot reach how a message's SQL attachment payload is parsed. A single-flight resolve also has no one step that reports its state both to the shared bubble map and to its own listener. Both should be available within the module, with no change in behaviour.

Today `sqlAttachmentPayload` is private to `ChatAttachmentController`, so any helper moved out of the class cannot reuse the payload parsing for a message and group flag. I'm making it internal rather than copying it. A second copy could drift in how it reads the payload. A single-flight resolve has to do two things every time its state moves: write to the shared map through `setAttachmentState(message.id, state)`, and call that resolve's own `onStateChanged`. If callers do these separately, one of them can be missed on some path. So I'm adding one internal function that does both, in that order.

The call to `isOwnedCancelledSqlAttachmentMaterialization` passes named arguments. It has to use `materializationStatus` and `materializationError` in place of `status` and `error`, probably because that helper's parameters carry those names now. I still need to check that it compiles. The owned-cancelled rollback check must behave exactly as before. A test should confirm that a row owned by another attempt is left alone, and that the new function updates the map and then the listener with the same state.